The video list screen no longer fits the current platform and core libraries. The response, adapter, loader and video model it uses have moved or been renamed, so it needs to work with the current ones.

It also has two behaviour problems. Leaving the screen cancels the shared background loaders, which stops work that belongs to other screens. When the screen is opened from a search, its data-load path can still ask for category videos with no category name.

The screen should load category and search results as before. It should only ever cancel its own pending loads.

The screen still depends on the old data layer. It registers VideoResponse with _dataLoadHelper through setResponseType and attach, and casts the loaded data to VideoResponse. It builds an ItemAdapter and sends requests through _dataLoadHelper.requestQueue. For the detail screen it reads getNumRatings, getNumFavorites, getNumViews, getDracUrl, getLink3gp and the date's displayValue. The neighbouring list fragment is moving to ContentListResponse and a loader on its screenLauncher, and the category activity to ItemListAdapter. This screen has to follow them: setResultType(this, ContentListResponse.class), loader.load and loader.cancelAll, and the renamed video getters getRatingCount, getFavoriteCount, getViewCount, getContentUrl, getThreegpUrl and the date's value. AppLog also moves to the common package.

The real behaviour fault is in safeOnDestroy. It calls cancelAll on both AsyncTaskManager and BackgroundLoader, and its own comment says that cancels both shared loaders, not just this screen's work. Closing one video list can therefore drop loads another screen is waiting on. handleIntent has the same reach: before a new search it cancels all of BackgroundLoader as well as the helper's queue. In both places I want only _dataLoadHelper.loader.cancelAll(), so the cancel covers this screen's pending answers and nothing else. In handleIntent that must still happen before the new search is loaded. Otherwise an older search or category response could arrive late and replace the fresh results, which is exactly what the existing comment warns about.

startDataLoad currently builds TubeRequests.getVideos with parentCategoryName unconditionally, even though the comment admits the name is null when the screen came from a search. handleIntent already sends the search request itself, so a null-name category request is at best wasted and at worst races the search result. I'll guard on parentCategoryName != null and switch to getCategoryContent, the request the list fragment already uses. I could instead branch on isSearchResult. But the null name is the actual precondition of the category request, and isSearchResult is only set inside handleIntent, so checking the name is the more direct condition.

The loading message changes as well. showLoadingInList with the list view is being replaced. I'll call setViews(null, null) and then showLoading with the same colour and string, so the message goes to the results text of the layout just inflated, matching how the category screen calls showLoading. Its last flag becomes true. I should confirm in the helper what that flag controls, because the old call passed false. The videos field also starts as CollectionUtils.newList() instead of emptyList(). An empty list from emptyList is probably shared or immutable, and a mutable fresh list is the safer default for an adapter source.

Edge cases to watch. A search-opened screen must end up with exactly one request in flight: the search. A video without a date must still give an empty age text, and that null check stays. The date's value should hold display text, probably because VideoModel's formatDate hook rewrites it before the date is kept. That is worth checking in the concrete subclass. I also need to make sure TubeRequests.getCategoryContent accepts a category name here, since the fragment passes a categoryId.

Tests should pin down several things. A search intent triggers only the search request and no category request. A category intent loads getCategoryContent with that name. Destroying this screen leaves another screen's pending load alive. A second search cancels the first so its late answer is dropped. The detail data built on item click carries the right counts, URLs and date text.